The cancel-order test only waits for some toast to appear after confirming the cancellation. It never checks what the toast says, so a wrong or error message would still pass. The test should require the message "已取消的回收单在已处理页面中", which tells the user where the cancelled order went.

Today the test opens the detail screen for task 4 and taps tv_cancel_order. It then resets ShadowToast, clicks tv_confirm inside the latest popup window's content view, and idles until ShadowToast.getTextOfLatestToast() is non-null. After that it checks that the stored reason is "不预约了". Any toast ends the wait, so a failure toast, or the wrong text on a successful cancel, looks the same as the correct one. The only real check is the saved reason.

I'll fold the reset, click and wait into one helper that takes the view to click and returns the toast text it produced. Then I can assert the exact message inline. The helper has to keep the reset before the click, or a stale toast from earlier would end the wait at once. Keeping the three lines and adding an assertEquals would also work, but the helper is shorter and other toast checks can probably use it. The rest of the test is unchanged: the reason check and the switch to rb_yi_cancel still follow.